The generated JSON mappers, including the one for the profile's invite info, call parser and generator methods by short, unclear names such as Q, T0, P, p1, j1 and u0. They are hard to read, review or debug, and each mapper repeats the same unreadable pattern. The mappers should use the standard, descriptive Jackson streaming calls instead. Parsing and serialization behaviour must stay exactly the same, including null for non-object input and the object start and end markers.

Today the InviteInfo mapper's parse method does the usual streaming walk. If the parser has no current token it advances. If the current token is not START_OBJECT it skips children and returns null, so ProfileV2Info.inviteInfo stays null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to parseField, then skips any children. serialize wraps the icon and link string fields in start and end object calls when writeStartAndEnd is true. The trouble is that every one of these steps goes through a terse name (Q, T0, P, p1, j1, u0), so a reader has to keep the mapping in their head.

The fix is a one-to-one rename at each call site. Q becomes getCurrentToken, T0 becomes nextToken, P becomes getCurrentName, p1 becomes skipChildren, and on the generator j1 becomes writeStartObject and u0 becomes writeEndObject. I'm not writing a shared helper to fold the repeated loop, even though every mapper has the same shape. These classes follow a generated pattern, and keeping them uniform and literal makes them easier to diff. The same rename has to go into LiveDiscoverCardItem, ProfitInfo, BaseResponse, CancellationResultInfo, LiveStarPieces and the other mappers. I probably also need to confirm that the parser and generator types in use expose these standard method names.

Control flow doesn't change, so a test should pin the existing contract. A non-object "invite" value yields null. An object with icon and link, in either order, fills both fields, and unknown nested keys are skipped. Serializing writes only the non-null strings, icon before link, and adds braces only when writeStartAndEnd is true.